The confirm-dialog call sites across the app disagree on how they pass the "confirm" action to HintDialog12. Some use onConfirm, some onSure, positive or listener, and some pass it by position after two nulls. They should all pass it under the one parameter name the dialog actually declares. The build needs to succeed, and every delete, purchase and recharge prompt needs to run its action when the user confirms.

In this fragment, the three picture-delete click handlers and the deleteHint helper all build HintDialog12 with onConfirm = { ... }. The other callers are just as mixed. Some use onSure, positive or listener, and SupplementActivity and PaperActivity pass the lambda by position as the fourth argument after two nulls. The dialog probably declares only one of these names, sure, so the other named arguments don't resolve. The positional calls also depend on parameter order. I'll switch every call to the named argument sure rather than to positional arguments, because a named argument survives reordering or additions to the dialog's parameters. Each lambda body stays exactly as it is. That matters here: the removeAt calls have to keep hitting the same index in all the parallel title lists, or later pictures end up paired with the wrong heights, paths or angles. InputDialog2 gets the same kind of cleanup in the label listeners. The callback becomes listener = { ...(it) }, so the entered text arrives as the lambda argument rather than the receiver, autoShowKeyboard becomes keyboard, and cancelable is dropped. It's probably worth checking that cancelable really defaults to true. I still need to search the remaining files for other HintDialog12 and InputDialog2 callers. A test should confirm that tapping confirm deletes exactly the chosen index from every list, and that cancelling leaves all of them untouched.